The streamer's and the viewer's stream screens show the viewer count, the likes and the running clock, but their comment and viewer lists stay empty. Nothing feeds the stream's comments or the names of the people watching to the screen's delegate. Both lists should fill when a stream screen opens and update as comments arrive and viewers join or leave. The clock must keep working as it does now: HH:MM:SS since the stream started by the server's clock, and 00:00:00 while the start is unknown. Without the lists, a live stream feels one-sided to the streamer and to viewers.

In `StreamHandles`, `start()` launches `LoadStreamDetails` and `LoadStreamStatus` and calls `fetch()`. So the delegate gets the viewer and like counts, and `startedAtEpochSeconds` is kept. It never collects the stream's comments or its viewers' documents. The clock is a loop written inline in `start()`. It computes the server's "now" from `ServerTime.lastSyncedTime` plus the local time elapsed since `ServerTime.currentTime`. It then calls `zeroClockText()` or `clockText(...)` and sleeps for `streamHolder.rawDuration`. The lists are empty simply because nobody subscribes to those sources.

I want the handles to expose their sources as flows. `streamFlow` is the stream document from `StreamRepository`. `sessionStore()` is the viewers collection under `streams/$streamDocId/viewers`, mapped through `MappedFlow` mode 2 into viewer objects. A single `run()` then launches all the collections in one scope: counts, status, comments, viewers and the opened time. `StreamStateCollector` gains kind 2 to hand comments to `setComments` and kind 3 to hand viewer names to `setViewers`. For the clock, I could keep the inline loop, but the project already has a shared `pollingLoop`. It can drive a thunk, and the clock-text functions become launch blocks (`ClockTextCoroutine`, `ZeroClockTextCoroutine`), so I reuse that. I still need to check that `pollingLoop` and `StreamActionThunk` kind 0 keep the same server-clock formula, the null-start branch and the `rawDuration` delay. `ServerClock` gives them one place to read the sync pair.

Edge cases: a viewer with no display name should be dropped, not shown as blank, hence `mapNotNull`. `streamDocId` is cast to `String` when a flow is built, so it must be set before `start()` runs. Until `startedAtEpochSeconds` is known, the clock must still show 00:00:00. Both jobs stay on `MainScope`, so the existing cancellation through `job` and `streamHolder.job` still applies.

A test should pin down the full streamer flow. An empty title shows the app's error. A titled stream goes live and its clock shows text starting "00:00:0". Leaving destroys the activity. A viewer-side test should check that comments and viewer names reach the screen.